The search screen is tied to the wrong object. It takes its session id, cursor manager and visible offsets from the application's `appConfig`, but the open document's session is held by the data provider. So the screen cannot reliably tell whether the document it was opened for is still the one loaded. It may run queries or show result snippets against stale state, or fail to close when the document changes. Search, the shared search state and the result list should all follow the current data provider. The screen should close whenever that provider is absent or has a different session.

Today `SearchActivity` seeds `providerId` from `AppRegistry.getApplication().appConfig?.sessionId`, falling back to 0. It restores the same value from the saved instance state, using the same fallback. In `onResume` it compares `providerId` against that same `appConfig` session and finishes if they differ or if the id is not positive. `performSearch`, the completion path and the result adapter also pull `cursorManager`, `firstVisibleStartOffset` and `lastVisibleEndOffset` from `appConfig`. The log line in `onResume` already says "DataProvider has changed". The local variables are named `imageConfig` even though they hold the config object. So the intent was always to track the data provider, and the code just reads the wrong source.

The fix is to read everything session-related from `dataProvider` instead. It has to be consistent across the activity. Mixing sources would let `providerId` match in `onResume` while `performSearch` uses a cursor manager from a different object, which is worse than the current state. `SearchState.findQuery` makes the same session comparison to decide whether the cached query still belongs to the open document. It has to switch to `dataProvider?.sessionId` at the same time, or the screen and the shared state would disagree about which query is current. I'll also update the kdoc on `providerId`, which still says the value is 0 when no document is open. It should describe the new null case. I'll still check for any other callers that read a session id from `appConfig` for search purposes.

While here, the two input-method lookups use `CoreUtils.applicationContext` in property form. That probably needs to be the explicit `CoreUtils.getApplicationContext()` call. A static Java getter doesn't get Kotlin property syntax, so I'll write the call out rather than lean on a synthetic accessor. It's a mechanical change with no behaviour difference.

Edge cases: when `dataProvider` is null, `providerId` becomes 0 and `onResume` finishes, which is the intended "nothing open" path. `performSearch` returns early on null, as it does now with `appConfig`. The adapter's `getView` dereferences `dataProvider!!`, so it relies on results only being bound while a provider exists. That is the same assumption it makes today about `appConfig`. After process death, the restored id is compared against whatever provider exists on resume. If a new document with a different session is open, the screen closes rather than showing foreign results.

A test should pin down four cases. Opening search with a provider records its session id. Resuming after the provider is replaced by one with a different session finishes the activity. Resuming with no provider finishes it as well. `SearchState.findQuery` returns null once the provider's session no longer matches the stored `providerId`. A further check should confirm that a query runs against the current provider's `cursorManager`, and that result snippets use that provider's visible offsets.